The settings screen fragment refers to every layout, view id and drawable by a raw integer such as 2131492934 or 2131165449. Nobody can tell which icon a settings row shows or which view a lookup targets without searching the generated resource table. The numbers also break silently whenever resources are added or reordered and the values shift. The fragment should refer to its resources by name, as the neighbouring me and profile screens do, with no change to what the screen shows or how it behaves.

Today SettingsFragment gets everything through numeric literals. onCreateView inflates 2131492934. onViewCreated looks up 2131296475 for the container, 2131296356 for the back button and 2131297118 for the toolbar title. The notification toggle row inflates 2131492960 and finds its title, subtitle and switch by three more numbers. addRow inflates 2131492952 and reaches into it with 2131296758 through 2131296761. Every call to addRow also passes an icon as a 2131165xxx literal. The code compiles and probably works against the current resource table, but it is unreadable, and it is fragile because those values are generated, not stable.

The cause is plain: the class never imports the app's R class, so nothing gives these numbers a name. The fix is to import ru.brarodex.app.R and replace each literal with its symbolic name. MeFragment currently writes the fully qualified ru.brarodex.app.R.id.header inline and is also getting a plain R import, so a short import here matches that. I prefer the short import to fully qualified references, which would make the long addRow lines even harder to read.

I have to map each number to its name by reading the layouts rather than guessing. The names I expect are fragment_settings, item_switch and item_menu for the layouts. For ids they are container, back, toolbar_title, switch_title, switch_subtitle, switch_toggle, menu_icon, menu_title, menu_subtitle and menu_chevron. For drawables they are ic_map_point, ic_telegram_20, ic_mail, ic_user, ic_web, ic_logout, ic_info and ic_chat. Some literals repeat, and every repeat must map to the same name. 2131165481 covers both bot rows, 2131165454 both email rows, 2131165456 the profile row and the guest "Войти" row, and 2131165445 all three document rows. The chevron deserves care. addRow hides it when there is no action, so the id must point at the chevron view and not at the icon, which sits right next to it numerically.

Behaviour must not move. The strings stay as they are, including the city row, the notification copy and the "Пример для Android 1.5.2" footer. So do the fallback bot name and contact email when bootstrap is null, the date reformatting of createdAt, the listener codes passed to ActionClickListener, SettingsClickAction, SettingsLinkAction and CallbackRunnable, and the order of setChecked before the listener. addRow keeps its int icon parameter, so callers elsewhere, if any, are unaffected. I am not renaming anything in this file; only the resource references change.

Other screens are getting the same treatment. MeFragment swaps its literals, including its colour scheme resources, for names, and ProfileEditFragment gets clearer parameter names. I am keeping this file to the resource references. Any remaining literals in themeScroll or the code after it need a check so none are missed. The theme block itself has no numbers in the lines I am touching.

A render test would pin this down. Inflate the fragment with a guest session and with a logged-in Me, with and without a bot and an email. Assert that each row's menu_icon has the expected drawable. Rows without an action, such as a bound email or the profile row, must have menu_chevron gone and must not be clickable. The notification row's switch_toggle should reflect the local enabled state. If a name were wrong, compilation would fail or findViewById would return null, so the test mainly guards against a name that exists but points at the wrong resource.